In the shake detector's init, the local constant holding the 80.0f shake threshold is named as if it were a maximum delta. Each interval's magnitude has to exceed it, so the name misleads readers. Rename it so it reads as the threshold it is, with behaviour unchanged.

In init, a local final float set to 80.0f is called maxDelta. The comment above it says it is a threshold on the sum of absolute per-second changes across all three axes. The detection condition requires both currentAcceleration.magnitude and previousAcceleration.magnitude to be strictly greater than it, and isReversalOf must also hold. So the value is a minimum that has to be crossed, not a maximum. "maxDelta" suggests the opposite and invites someone to tune it the wrong way.

I'll rename it to shakeThreshold, which matches the existing comment's wording. The alternative is to promote it to a class constant, but the value is only used inside init's listener, so keeping it local limits the change to a rename of the declaration and its two uses in the comparison. The value, the strict greater-than comparisons and the reversal check all stay as they are. Nothing outside this method should need updating, though it's worth a quick search for any other references. Since behaviour is identical, existing tests, if any, should pass unchanged.